The input-control list screen still reads the old capability object and calls the old communication and status methods, while the adapter, the list sync runnable and the playback panel now go through the consolidated AVR model on `avrRemote` and the renamed input-control commands. As a result the list presenter no longer fits the layer it depends on. It should be brought in line so that it builds against the current model and communication API. Paging, range loading, direct or line selection, favourites and cursor jumps must behave exactly as they do today.

The presenter asks `memory.avrRemote.capability` most of its questions. It uses `isPagingList(index)` for paged lists and `isRangeRequestList(index)` for lists loaded by range with a 10 s loading fallback. It also reads `directSelectSupported`, `favoriteSupported` and `getFavoriteState(index)`. It drives the device through `requestListTop`, `selectLine`, `selectItem` and `requestItems`, and it records the page with `setCurrentPage`. Cursor data comes from `cursorState.total` and `cursorState.position`. Rows in the adapter are `ListRowItem`, and `release()` calls `adapter.release()`. Its neighbours have moved to `avrRemote.avrModel` and the `setInputControlList…`/`getInputControlList…` command names, so this file is the one left behind.

I will do a strict one-to-one remap and leave logic alone. Paging checks become `avrModel.supportsZone2Input(index)`, which is the same query the adapter already uses for its paged count. Range-request checks become `supportsZone3Input(index)`, matching `ListSyncRunnable`. The favourite state becomes `getInputLevel(index)`, matching the playback panel's favourite button. `directSelectSupported` and `favoriteSupported` move onto `avrModel` under the same names. On the cursor, `total` becomes `page` and `position` becomes `group`. On the control, `findLine` becomes `toListIndex` and `setCurrentPage` becomes `setPageIndex`. For communication, list top maps to `setInputControlListOffset`, line select to `setInputControlListSelect`, item select to `setInputControlListDirectSelect` and item fetch to `getInputControlListInfo`. The row type becomes `CellEntry`, and teardown uses `clearCells()`. Why a zone-numbered name stands for paging or range behaviour is unclear. I rely on the other callers using the same mapping, and I keep the existing comments, which still describe the behaviour in terms of total and position.

I considered keeping thin wrappers with the old names on a capability object so this file could stay as it is. I won't. The adapter and playback panel already read `avrModel` directly, and two facades over the same data would invite drift.

The real risk is swapping the two cursor fields. Every former `total` must become `page` and every former `position` must become `group`. This applies in `getVisibleLimit`, `sendSelection`, the refresh jump, the in-page check after a page change, and the range clipping. If one were crossed, the rules would silently break. Those are the single-item rule (page equal to 1 with one item whose type is not 2), the requested-position match that clears `requestedPosition`, and the length clipped at the end of the list. The order of calls stays the same. On a page change, the page index is set, `paging` is copied, and the offset is sent. Without direct select, the code tries a line select when the line is found and nothing is pending; otherwise it sends offset then select, with `number - limit + 1`.

Outside this file, `ListSyncRunnable` gets the same remap. The adapter constructor probably needs package visibility so the presenter can build it. Other users of the old capability and command names still need a look, so nothing keeps calling them.

Tests should pin down the documented arithmetic through the new fields. `toListPosition` needs the paged and unpaged cases, including -1 outside the page. `getVisibleLimit` should give 91 for total 100 with index 10, and floor at 0. A range request at position 95 with count 10 and total 100 should give length 6. The previous-page request should use `lastIndex + 1 - count`, giving 50 for location 40, length 20 and count 10, and the next-page request should use `location + 1`. Tests should also check that direct select and line select pick the right command, and that favourite state 1, 2 and other values set the add icon, the remove icon and hide the button.